The child-placement lambda is hard to read. Its constructor parameters are called `i` and `i2`, its invoke argument is `obj`, and its locals are `function2` and `j`. A reader cannot tell which value is the x coordinate, which is the y coordinate, or what the packed long means. The names should say what each value is, as other lambdas in the codebase are getting. Behaviour, including the offset packing and the call to the resolver, must stay exactly as it is.

Today `PlaceChildFunction` takes an `int i` and stores it in `$measuredHeight`, and takes an `int i2` and stores it in `$y`. In `invoke` it casts `obj` to `PlacementContext` and reads `offsetResolver` into a local called `function2`. It then packs `($measuredHeight - left) << 32 | ($y - top) & 0xffffffffL` into `j` and passes that, wrapped in `PackedInt` with the subkey's layout direction, to the resolver. The existing comment already says the high bits hold x and the low bits hold y, so the first int is really an x coordinate. I rename the parameters to `x` and `y`, the argument to `placementScope`, and the locals to `offsetResolver` and `offset`.

I keep the field names, including the unclear `$measuredHeight`, which holds an x value. Renaming a public field could affect callers elsewhere, and that still needs a look before I touch it. Renaming only parameters and locals is purely local and cannot change behaviour. The same kind of cleanup is happening in the other lambdas, such as `LayerDrawer`, `ConditionalContentLambda` and `PointerGestureHandler`. It follows the same rule: names only, with expressions left as they are.

Nothing about the arithmetic changes, so the precedence of the shift, the mask and the OR stays the same. A test should pin the packing using the example in the comment: 100, 20, 50 and 10 give x 80 and y 40. A second case should give a negative y and check that it does not sign-extend into the x bits. That confirms the renaming left the offset math unchanged.